Checking which blocks an entity's bounding box touches is costly, because a full block object is built for every position in the box even when that block type never reacts to entities inside it. This runs often for every entity. Positions whose block type has no inside handler should cost close to nothing, and behaviour for blocks that do react must stay the same.

For each integer position in the entity's box (with y clamped to the level's min and max height), the current loop skips positions already in `reached`. For every other position it calls `getLoadedBlock(position)`, which builds a `Block`, and only then asks that block for its `ON_ENTITY_INSIDE` component. Most positions are air or plain solid blocks with no handler, so nearly all of those objects are thrown away. I plan to look up the loaded chunk by `CloudChunk.key(x >> 4, z >> 4)`, read the raw block state at the local coordinates `x & 0xF`, `y`, `z & 0xF`, and ask `this.registry` for the handler by the state's type. If there is no handler I `continue`. Only then do I build the block with `getBlock(position)` and run the `INSIDE_SHAPE` overlap test as before.

Positions in unloaded chunks are still skipped, as before. I still need to confirm that the registry lookup by type returns the same component the block would, that `getBlockState` takes a world y and not a section-relative one, and that `getBlock` on a loaded chunk does not load anything. A test should check that handlers still fire once per overlapping position and never for blocks without a handler.